In the life-service grid, the top divider on items in the first row sometimes goes missing after scrolling. Recycled holders that once hid the divider keep it hidden. The first row should always show its top divider and later rows never should, whatever holder they get.

Right now the bind code only ever hides view_line_top, and only when position >= mSpanCounts. It never sets it visible again. Because RecyclerView reuses holders, a holder that was bound to a later row and had its top line hidden can later be bound to a first-row position. The line then stays hidden there. The comment states the intent: only the first row keeps the top divider. The code meets that intent only on a fresh holder.

The fix is to set visibility both ways from a single condition, position < mSpanCounts, so every bind fully decides the state. I could add an else branch instead, but a single boolean call is shorter and reads like the comment. The nearby view_line_bottom handling has the same hide-only shape and probably needs the same care, though I'd check its condition first. A test should bind a holder at a later position, then rebind it at position 0, and assert the top line is visible.